The attachment classes in the app, the photo attachment among them, still sit on the old shared attachment base from the vk DTO package. The photo attachment's preview URL also relies on that package's image size helper. The attachment types should share the app's own base so they are handled consistently, and the preview URL should come from the app's own image size utilities.

PhotoAttachment currently extends com.vk.dto.common.Attachment. When the photo's image is not empty, it picks its preview URL through com.vk.core.common.ImageSizeUtils.getOptimalSize. The sibling attachments, VideoAttachment and PollAttachment, are moving to DefaultAttachment. GeoAttachment is new and already extends it. Photos should follow, so every attachment type in this package shares one base. That means switching the superclass and dropping the Attachment import, while keeping the interfaces it implements: Image.ConvertToImage, JsonAttachment, PreviewableAttachment and ImageAttachment.

For the preview URL, the app's ImageSizeUtils in com.renrero.next.utils is gaining getOptimalSize. It wraps findClosestSize with the screen width, so I can point the call there with a fully qualified name, the way the old call was written. The empty-image branch still returns null, and a null size still gives a null URL. The method may return null for a null or empty list. The video attachment renamed serializeTo to writeTo, so I still need to check whether PhotoAttachment overrides anything DefaultAttachment renames. A test should check that a serialised photo reads back equal, and that the preview URL matches the size closest to the screen width.